Several Robolectric test classes each carry the same hand-written pair of methods that save the default uncaught-exception handler before a test and put it back afterwards. MainActivity and CanbusService install a crash handler that ends the process, so this restore step is needed. It should live in one reusable place, and each test class should just opt in.

In GeoServiceTest today there is a private handler field, a @Before keepHandler that reads Thread.getDefaultUncaughtExceptionHandler, and an @After restoreHandler that sets it back. MainActivityTest and SettingsScreensTest hold the same code. CanbusServiceTest has the same @Before but folds the restore into its own tearDown. The restore matters because the app's crash handler ends the process. If it leaks past a test, a later uncaught exception could take down the test run instead of being reported.

I'll move this into a JUnit rule: a small ExternalResource subclass, KeepCrashHandler, in the main package, with before capturing the handler and after restoring it. Each class then declares it as a public final @Rule field. I prefer a rule over a shared base class because these tests already use RobolectricTestRunner, and a rule composes without tying them into a hierarchy. In GeoServiceTest I drop the field, both methods and the Before/After imports, and import Rule and KeepCrashHandler. CanbusServiceTest keeps its @After tearDown for destroying services and closing elm. Only the handler line moves out of it. Nothing new needs testing; the existing tests should still pass and should leave the default handler as they found it.